Each screen builds its icon vectors (check circle, add, back arrow, info) once and caches them, but the cache slots are scattered across unrelated classes with unclear names like F1.A_2.b or o0.c_2.a. Those same classes also hold helper functions, such as border strokes. It is hard to tell which field caches which icon. The icon caches should sit in one clearly named place that is easy to find.

Today this lambda reads the Filled.CheckCircle vector from the static field F1.A_2.b. If that field is null, it builds the path in a 24 by 24 space and writes the result back only after build() returns. A failed build therefore leaves the field null, and the next draw tries again. The same lazy pattern repeats elsewhere: the add icon sits in o0.c_2.a, the back arrow in BorderStrokeFactory.arrowBackIcon, and the info icon in ModifierHelpers.infoIcon. These holders are unrelated, and F1.A_2 also provides the border-stroke factory a(...). So whatever lands in one of these fields first, from any code, is what gets drawn. That is fragile and hard to audit.

I'll put all four caches in one holder, CachedIcons, with fields named after the icons: checkCircle, add, arrowBack and info. Here I swap both the read and the write to CachedIcons.checkCircle and leave the build logic alone, so retry-on-failure still works. Callers of the stroke helper F1.A_2.a move to Strokes.border, and imports that are no longer used get dropped. A test should check that a second draw reuses the same ImageVector instance, and that each icon lives in its own slot.